On map refresh, the lists tracking drawn path lines and markers keep their old, already-removed entries, so they grow with every refresh. POI labels use the same minimum zoom as other labels rather than a threshold of their own. A station whose extra data has no station attached can still reach marker creation and should be skipped.

In the refresh routine of MapManager I call remove() on every polyline and marker, but I never empty the polylines and markers lists before calling addAll with the newly created objects. The lists therefore keep references to map objects that are already gone. Each refresh makes them bigger, and the next refresh calls remove() again on stale objects. Clearing both lists right after the removal loops fixes this. I keep the lists and clear them rather than replacing them, because other code may still hold references to these fields.

For POIs, createMarkerBitmaps currently gets MIN_ZOOM_LEVEL_FOR_LABELS, which is the shared label threshold. I want POI labels to follow their own zoom level, so I pass a POI-specific constant. I still need to check whether that constant exists and what value it should have. In the station marker loop I only skip entries with a null stationExtra. An extra whose getStation() returns null still goes on to the code below, so I extend the guard to cover that case as well. Tests should check that after two refreshes each list holds only the current objects, and that a station extra with no station produces no marker.